When the login button is pressed and the input fails a check, or the reply comes back very quickly, the "logging in" progress dialog can stay on screen with nothing to dismiss it. The dialog should appear only while a login request is actually outstanding.

Today `onClickLoginSubmit` calls `loginRequest()` first and only then creates and shows the progress dialog. `loginRequest()` probably validates the fields and shows a toast without reaching `requestLogin` when they are empty or invalid. In that case the dialog still appears, and no reply ever arrives to dismiss it. Even when the request does go out, the dialog is shown after sending. If `setData` runs before that point, it dismisses nothing, and the dialog shown afterwards stays up.

I'll move the dialog setup into `requestLogin(mobile, pwd)` and show it before the `Params` are built and the request is sent. The dialog then exists only for a real request and always comes before the reply. The click handler is left with just `loginRequest()`. I'll probably need to check that every path into `setData`, failure included, still dismisses `dialog`.

A test should cover two cases. With invalid input, pressing submit shows no dialog. With valid input, a dialog is showing while the request is out and is gone once the reply is handled.